The SMTP address grammar for domains and local parts cannot match real input. Every character-class regex and separator literal in it is an empty string, so a domain like mail.example.com or a local part like john.doe or "a b" is not recognised. The domain and local-part patterns should accept what the SMTP grammar allows, so that MAIL FROM and RCPT TO addresses can be parsed.

At the moment letDig, ldhStr, atext, quotedPairSmtp and qtextSmtp are all built from Parser.regex(""). The dot separators in domainPattern and dotString, and dquote, are built from Parser.literal(""). The combinator structure is already correct: subDomain is letDig followed by ldhStr or a lone letDig, atoms are one or more atext, and a quoted string is content between double quotes. Only the terminals are blank, so nothing meaningful gets consumed. I'll fill in the SMTP character sets and leave the structure alone. letDig is an ASCII letter or digit. ldhStr is letters, digits and hyphens that must end in a letter or digit, which keeps a trailing hyphen out. atext is the usual set of letters, digits and printable symbols. The separators become "." and the quote becomes a double quote. qtextSmtp covers printable ASCII from 0x20 to 0x7e minus the double quote and backslash. quotedPairSmtp is a backslash followed by any printable character.

These patterns are Kotlin strings, so backslashes have to be doubled for the regex engine. Tests should accept single-label and multi-label domains and reject leading or trailing hyphens in a label. They should accept dotted atoms and quoted strings with an escaped quote, and reject empty labels such as a..b.